HomeAdapter3's banner callback pins the Banner to Any data and a BannerAdapter of any kind. That forces callers to match that exact shape or cast, and the adapter carries an import used only for it. I'd like the callback to accept whatever banner the home screen binds, and the category row's list setup to be tidier.

The BannerListener fun interface declares onBannerBound with a Banner<Any, BannerAdapter<*, *>>. Kotlin generics are invariant here, so a listener written against a banner with concrete data and adapter types does not match this signature. Callers have to cast or adopt the exact Any-based form. Star-projecting both type parameters, Banner<*, *>, lets the callback take any banner. The BannerAdapter import is then no longer used anywhere in the file, so it goes. Keeping a specific type argument is the other option, but it would tie this adapter to one banner adapter class it does not otherwise need to know about.

Implementers of BannerListener still need a look, because a lambda that calls type-specific methods on the banner may now need its own cast. In the category row I'm writing the list as a plain ArrayList<NovelInfo>(), which behaves the same. The info.list!! call still throws when info exists but its list is null, and I'm leaving that as it is. A test should check that a listener receiving a concretely typed banner compiles and is invoked.